Posting a comment on a topic fails today. The comment request sends the wrong account values under its login parameters: the user id goes where the access key belongs, and the others are shifted along. The server should receive the right credentials so comments go through.

In TopicCommentActivity the comment request builds a params map and fills the keys R.string.ak, pp43 and pp45. Right now ak gets mApplication.getUserId(), pp43 gets getPassword() and pp45 gets getUsername(). That looks like an off-by-one: the user id and password each sit one slot ahead of where they belong, the username fills the last slot, and the access key is never sent. The fix is to send getAccessKey() under ak, getUserId() under pp43 and getPassword() under pp45. I am keeping the key names and only correcting the values. The other requests in the app probably use the same ordering, and that is worth checking against them. The remaining params (pp47 "3", pp35 orgId, pp7 userId) stay as they are.

A test should use the stub server with a saved-login user, open a topic, post a comment, and check that the request to this endpoint carries the access key, user id and password under the right names, and that the server accepts it.